Code that reads and writes sheet records calls the same underlying storage by many different names: getData/setData, readHandle/updateHandle, getObject/addObject, getExtData/setExtData, and, in the column split state command, getObjectIndexes and setObjectData. Reads in that command already go through getDoorValues, but writes do not. The storage access should use one consistent set of accessor names across callers, with the same records and behaviour, so the code is easier to follow and maintain.

In ColumnSplitState, loadState, the save path and loadOriginal each look up a row's segment handle with sheet.getObjectIndexes(rowIndexes[i], 210, 12). Each checks that the result is non-null and, if it is an int[], that it is not empty, and then uses its first element as the record index. The record values are already read with getDoorValues. The save path then writes the modified array back with setObjectData. So one record is read under one name and written under another, and the attribute lookup has a third unrelated name. The other callers I am moving in the same pass show the same spread: readHandle, getObject, getExtData and getData on the read side, with matching write, create and delete names.

I am keeping this file mechanical. getObjectIndexes becomes getAttr with the same row index, 210 and 12 arguments, and setObjectData becomes setDoorValues, which pairs with the existing getDoorValues call. The guards, the temp[0], temp[3], temp[4] and temp[5] assignments, and the loops stay as they are, so the only risk is that the new accessors differ in behaviour from the old ones. That still needs a look wherever they are defined. The same renaming has to reach CellFormat, CellMatrix, PivotTable, StyleManager and the other callers so that no old name except linkObject is left in use. A test should save a column split and reload it, checking that the ranges and values written to a row's record are the ones read back from the index at attribute 210/12.